The delimiter-search callbacks in DispatchLambda report each match (index plus match length) as the project's own two-value holder, `Header`. The code that consumes these results, and the pairs handled elsewhere (item lists, rank ladders, tier bonuses, badge data, renderer options), probably expect Kotlin's standard `Pair`/`Triple`. Mixing the two risks cast failures at runtime and makes the code harder to follow. All of these places should use the standard Kotlin pair and triple types, with no change in behaviour.

The delimited-ranges callback takes a CharSequence and a start index and searches from there. With a single delimiter it calls StringUtils.indexOf. With several, it walks positions, treating a negative start as 0, and tries each delimiter. The first hit goes into a `Header(index, matchedString)`. At the end it returns a fresh `Header(header.first, matchedString.length())`, or null when nothing matched. The char-based case returns `Header(indexOfAny, 1)`. The consumer of these results probably reads them as a Kotlin `Pair`. If so, handing it a `Header` is a cast waiting to fail, and the same mismatch appears wherever lists of `Header` get cast back.

I could keep `Header` and adapt each consumer, or convert at the boundary. That would leave two pair types in circulation, and every cast site would need to know which one it holds. Moving everything to `kotlin.Pair`, and to `kotlin.Triple` where there are three values, gives one type throughout. So in this file I replace the local variable, every construction and the final return with `kotlin.Pair`. The reads of `header.first`/`header.second` become `getFirst()`/`getSecond()`, and the `base.Header` import goes. The same switch is needed in ItemContentRenderer, StoreParser, BadgeComposables and SettingsScreen, and in any other producer or consumer. I still need to search for remaining `Header` users before deciding whether `base.Header` and `core.Header` can be deleted.

Behaviour has to stay the same. The null return when no delimiter matches stays. The index stays a boxed Integer, and the length autoboxes the same way as before. Tests should cover these cases:
- a single delimiter, including a miss that returns null;
- multiple delimiters, where the first position with any match wins;
- a negative start index;
- the char path, which always reports length 1.

Each test should assert that the result is a `kotlin.Pair` with the expected index and length, and that a split driven by these callbacks still yields the right ranges.